When saving an exercise entry in the food diary fails, the app should show its normal save-error feedback instead of misbehaving or crashing. The save runs off the main thread, so the error path currently does UI work from a background thread.

saveData builds its result with async(CommonPool), so the whole block, including the final if/else, runs on a pool thread. When saving does not succeed, the else branch calls errorSaving() directly. That function probably touches views, such as the save progress indicator or a message. Touching views from a background thread is not allowed on Android and can throw, so a failed save can crash instead of reporting the error. My fix is to post the call onto mSaveProgress, which runs it on that view's UI thread. I prefer this to restructuring the coroutine, because nothing awaits the returned Deferred and the change stays local.

View.post returns a Boolean. Since the if/else is the last expression in the lambda, type inference would no longer land on Unit for Deferred<Unit>. Writing async<Unit> explicitly coerces the block to Unit. The success branch also calls mInterface.swapFragments from this thread, and that still needs a look.

A test should force a failed save and check that errorSaving runs on the main thread without throwing.